Every report and record screen test builds its own ReportsTestServer in a @Before method and has to remember to shut it down in an @After method. The setup is copied into each test class and is easy to get wrong. The server's start and stop should come from one shared place for every test.

Right now OutputTest keeps a private ReportsTestServer field. It creates the server in setUp and calls server.shutdown() in tearDown. That shutdown clears the local-server property, resets ApiClient and stops the mock server. StopRecordTest, UseRateReportTest, ParameterChangeTest and MachineAlarmTest repeat the same lines. I am turning ReportsTestServer into a JUnit ExternalResource. Its constructor work moves into before() and shutdown moves into after(). Each test class then only declares a public final field marked @Rule. JUnit then starts the server before each test and stops it afterwards, even when the test fails. I prefer this to a shared base test class, because the classes already extend nothing in common and a rule composes better.

The field has to be public, or JUnit rejects the rule. The @Before and @After imports become unused and go; the Rule import takes their place. after() cannot throw checked exceptions, so the server's IOException gets wrapped. Test bodies still read server.requests and queue bodies as before. The existing tests should keep passing unchanged, which shows the lifecycle still works.